On the profile's info tab, which field rows are visible only follows edit mode and ignores the contact's values. Ada's empty mobile row stays hidden while she views her profile, which is right. But if she types a mobile number and saves, the row stays hidden even though it now has a value. Rows should show or hide according to the loaded values as well as edit mode, so a field filled and saved appears at once. This should hold both on the screen she saved from and when her profile is opened again.

The fragment binds each field through bindField whenever the contact's values arrive. Row visibility, though, is only worked out when edit mode changes, through ContactDetailsLambda with case 1. After a save, isEditMode turns false before the reload from launchLoad has landed in the store. So the hide-empty-rows pass runs against the old, empty mobile value and never runs again. The reload then fills the text, but the row stays gone. The fix is for the value observer, after binding all fields, to run the same visibility pass with the current isEditMode value. I could also toggle edit mode or repeat the visibility rules inside bindField. Reusing the existing pass keeps one rule in one place.

The save path matters too. The save currently fires launchLoad and then moves straight on to saveImages. The reload's answer can therefore be stored after the image uploads and overwrite the new avatar. I want launchLoad to return its Job so the save can join it before sending images, which makes the image answers land last. ProfileImagesTest should check this by delaying the profile GET and asserting the stored avatar still wins. That test also needs profile field groups on the fake server, since the save reads them and sends them.

In this test file, a helper that checks a row's root isShown lets me assert real visibility, meaning the row, its section and the tab. For Bob, all four filled rows should show. For Ada, before editing, location should show and the empty mobile should not. After she sets a mobile number and saves, the test should wait until that row shows the value. The reopened profile should show Hamburg in a visible row, not just as text.